The loading screen crashes when the game main info comes back with an empty force list, which is probably what a brand-new player gets. Separately, tapping the deny button finishes the activity with its dialog still open. Both should be handled gracefully.

Right now handleMainInfo reads info.getForceList().get(0) unconditionally to seed forceid. It then loops from index 1 to find the largest value. If the list is empty, that first get throws and takes the loading flow down. The variable already defaults to 0, and the comment marks it as the newbie-guide instance. So the smallest fix is to guard the first read with a size check and let 0 stand when there is nothing. The loop starting at 1 already does nothing on an empty list. A test should feed an empty force list and expect no exception with forceid staying 0. It should also check that a non-empty list still yields its maximum.

In the deny button's onClick, the code calls finish() while mDialogContainter is still showing. Finishing an activity with a dialog attached probably leaks the window. I'll dismiss the dialog first and then finish.